When a load-more request on the VIP product groups list fails, the next scroll to the bottom does nothing but clear the error state, so the failed page never loads. A failed page should be retried on the next load-more, and the page number should stay right after errors.

Today, when `errorBackup` runs, it sets `isErr` to false and, for pages past the first, calls `loadMoreFail()`. But `pageIndex` has already been moved forward for the failed request. In the load-more handler, the `isErr == false` branch only sets the flag back to true and returns without fetching anything. So the user pulls once with no result. The pull after that asks for the page after the one that failed, which skips that page. To fix this I roll `pageIndex` back in `errorBackup` when it isn't 1. Then in the else branch I move it forward again and call `initColumnData()`, so the same page is asked for again. I also call `setEnableLoadMore(true)` after an error so the adapter keeps offering load-more. This happens on a first-page failure too, which probably matters if a refresh had turned it off.

The field comment has to change to say what the flag now means. I keep the existing flag rather than adding retry state of my own. A test should fail page 2, trigger load-more, and check that page 2 is fetched again with the right `pageIndex`. It should also check that a failed page 1 leaves `pageIndex` at 1.